PhoneCodeLayout exposes a public method named with a misspelling of "arrow" ("setArror"), and setTextColorAndIcon's parameter carries the same typo. Callers have to type the misspelled name, which looks sloppy and is hard to find. The method should be correctly named setArrow.

Right now `setArror(int resId)` puts the given drawable in the right compound-drawable slot of `tv_country_code`, and passing 0 clears it. `setTextColorAndIcon(int textColor, int arrorResId)` sets the text color and then calls `setArror`. Nothing is wrong with the behaviour. The only problem is the misspelling "arror" in a public method name and in a parameter name. I'm renaming the method to `setArrow` and the parameter to `arrowResId`, and leaving the body alone, so the drawable slot and the clear-on-0 behaviour stay exactly the same.

I could keep a deprecated `setArror` that forwards to `setArrow` for compatibility. That doesn't seem worth it here because this looks like an in-project view, so I'll rename outright. It does mean I still need to search the project, including any XML or reflection use, for callers of `setArror` and update them, or the build will break. No new tests are needed beyond making sure everything compiles. At most, a check that `setArrow(0)` still clears the right drawable.